The composable-invoking action classes call the event card functions and other composables with a composer and packed changed/defaults flags. That ties them to internal calling details and makes them hard to read. Each action should call its composable with just the real arguments, such as the colours and the content.

Right now TimedAction.invoke casts the composer argument, discards the changed int, and calls EventCards.Badge with primary, secondary, content, the composer and L.e_2.W(439). The class comment says no flags are captured, so a fixed value is passed. On the Kotlin side, Badge takes a container colour, a content colour and a composable content lambda. That file is getting a JvmName of EventCards, and Badge is getting JvmName("Badge"). So the readable call is Badge(primary, secondary, content), with content cast to Function0. The comment about fixed flags no longer applies, and it should just describe drawing a badge from two packed colours.

I am doing this together with the sibling actions (EventAction, VenueAction, ListAction, GenreAction, DualModeAction, EventListAction) rather than keeping the flag plumbing in a shared helper. That way every call reads like the Kotlin signature. Images.Image in EventListAction still takes the flags for now. I still need to check that the plain three-argument Badge call resolves from Java, since Badge is @Composable. A test should pin that primary, secondary and content reach Badge unchanged, and that invoke still returns D3.G_2.a.